The mod id "mmnm_small_ships" is typed out as a literal in more than one place: the ownership events subscriber and the network channel name. If the id changes, these copies can drift apart, and events or packets quietly stop matching the mod. The id should have one source of truth.

Right now ShipOwnershipEvents registers on the Forge bus through @Mod.EventBusSubscriber with modid = "mmnm_small_ships" written inline. ShipNetwork builds its channel ResourceLocation with the same hand-typed namespace. The main mod class, BooneModMain, probably already exposes MODID. If that constant's value ever changes, the subscriber's modid and the channel namespace would fall out of sync with it. Forge would then fail to attach the subscriber, or the peers would negotiate a channel under a different name. Nothing in the compiler would catch either problem.

I'm pointing both places at BooneModMain.MODID. The annotation attribute needs a compile-time constant, so I still need to confirm that MODID is a static final String literal. Adding a per-file constant would just repeat the same duplication. Behaviour shouldn't change as long as MODID equals "mmnm_small_ships". A quick check would be to assert that the channel's ResourceLocation namespace equals MODID and that the subscriber still receives mount events.